When a reply is sent from the webview, the fifth argument passed to the page's `appSendReply` is the replied-to user's name. The page now expects a flag saying whether that user is the landlord (thread owner), so replies are labelled wrong. The reply setter and the value sent should carry that flag in place of the name.

Right now `setReplyTarget(topicId, storyId, userId, userName)` stores the last argument in `replyUserName`. When the reply comes back, that value is passed through `escapeJs` as the fifth argument of `javascript:appSendReply(...)`. The page's handler wants an is-landlord indicator in that slot, not a display name. So I'm renaming the field to `replyIsLandLord` and the setter parameter to `isLandLord`, and sending that value. The argument order and the escaping stay the same.

The setter keeps its signature shape, four Strings, so callers still compile. The JS bridge method that calls `setReplyTarget` probably passes whatever the page supplies in fourth position, and that still needs a look to confirm it now carries the landlord flag. I'm making the matching change in `NewBaseWebviewActivity.setReplyArgs` so both activities hand `appSendReply` a user id third and the landlord flag fifth. A test should check that the fifth quoted argument of the loaded URL equals the escaped landlord value given to the setter.